The Login model uses capitalised field names (Status, Token) that break Java naming conventions. That makes the class awkward to read and inconsistent with its own lowercase action field. These fields should follow standard lowerCamelCase. Stored sessions and server responses must keep working exactly as they do now.

In Login, the status and token values live in fields named Status and Token. The accessors assign them bare, as in Token = token, and that only works because the case differs from the parameter. The JSON keys come from the @SerializedName annotations ("status", "token"), not from the field names. So Gson maps the same keys whatever the Java fields are called. PreferencesHelper stores the user with gson.toJson and reads it back with gson.fromJson, and sessions already saved under currentUserKey use the annotated keys. That means renaming the fields to status and token does not break stored data.

With lowercase fields, the setters need this.status and this.token. Otherwise the parameter shadows the field and the assignment does nothing. The getter and setter names stay the same, so callers are unaffected. I'll also reword the class comment so it states only where the JSON keys come from. A useful test serialises a Login and checks the "status" and "token" keys, then round-trips it through fromJson.